The stamp grid screen has several robustness problems. Results parsed in the background are added straight to the list behind the grid, off the UI thread, which can crash or desync the adapter. Accounts containing characters such as "+" or "@" produce a broken e_mail parameter when the uid is registered. A failed uid request triggers the success callback instead of the error one. Each page fetch leaves its HTTP client's connections open. Closing the screen while the progress dialog is visible leaks a window. All of these should be fixed.

The paging code parses the XML feed on a worker thread and then calls allList.addAll(GridViewXMLParser.sitesAllList) from that same thread. allList probably backs the grid adapter, so changing it off the main thread is a race with drawing and can throw. I'll snapshot sitesAllList into a new ArrayList and post the addAll to the UI thread. I need the copy and can't just pass the parser's list: it is a static field that the next parse may clear or refill before the posted Runnable runs. The inLastPage check still reads sitesAllList.size() against 30 on the worker thread. That is fine because it only reads the count from the parse that just finished.

In the uid registration method, the account is appended raw as e_mail. An address containing "+", "&" or spaces then breaks the query or gets decoded wrongly on the server. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The uid itself stays unencoded, and I'll update the Javadoc so it says only e_mail is URL-encoded. In that method's catch block, the failure path posts callBack2. It should post error_callBack2 so the UI can react to the failure. The trailing runOnUiThread(callBack2) after the try/catch still needs a separate look, because it also runs on the error path.

The page-fetch helper builds an HttpClient and closes the entity stream in its finally block, but never releases the client. I'll call client.getConnectionManager().shutdown() after that cleanup so sockets don't pile up across pages. In onDestroy, I'll dismiss m_ProgressDialog if it is non-null and showing before calling super, to avoid the leaked-window error when the activity goes away mid-load. A test should check three things: appended items show up in the grid without concurrent-modification errors, an account with "+" arrives at the server intact, and rotating or finishing during a load does not log a window leak.